SpeechRecordHelperTest is unreliable when several tests run in the same process. The speech engine helper is shared across the process and holds on to whatever context it first got. Later tests therefore run against an earlier test's application and its files folder. Each test should start with a fresh engine so its results do not depend on run order.

AsecEngineHelper keeps a single process-wide instance in a static field named helper. The comment I'm adding says it keeps the first context, and with it that context's files folder. In the test setup, each test builds a new Robolectric application and then a new SpeechRecordHelper(app). The engine, though, is probably still bound to the first test's context, so files written or looked up for the current app can end up in a stale directory.

The smallest fix that stays inside the test is to clear the static field through reflection, right before constructing SpeechRecordHelper. That forces the engine to be created again against the current app. I'd rather not add a reset method to production code only for tests. This needs java.lang.reflect.Field and the AsecEngineHelper import. The field name is hard-coded, so a rename would break setup loudly rather than silently. A test should check that recordings land under the current app's files folder in each test.